In RequestLoginWeiboTask, the field that holds the Weibo refresh token is spelled mRefreshTOken, with a stray capital O. The sibling fields mToken and mUId follow normal camel case. The odd spelling makes the field harder to search for and read, and it is easy to mistype. It also appears in a comment that explains the retry path. I want the name corrected everywhere in the class, with no change in login or token-refresh behaviour.

The class stores four values from the SSO callback: mUId, mToken, the refresh token and mExpiresIn. The refresh token field is called mRefreshTOken. It is assigned from accessToken.getRefreshToken() when authorization completes. It is passed to LoginWeiboTask together with the profile fields. It is also handed to RefreshWeiboTokenTask in onException when isExpired is false. The comment in onException names it too. Renaming the field to mRefreshToken means updating the declaration, the assignment, both call sites and that comment. A plain rename is enough.

The field is private, so nothing outside this class can refer to it. No other file needs to change, and no signatures or accessors move. The anonymous listener classes reach the field through the enclosing instance, so they just pick up the new name. I still need to check the rest of the file for any use that the search might miss. One example is the RefreshWeiboTokenListener.onComplete body, which updates mToken and may also touch the refresh token. Behaviour stays the same. The same value reaches the same consumers. isExpired still stops the login with the toast, and other failures still refresh and then retry. No new test is needed. A successful compile and the existing login and refresh flow confirm the change.